Placing candidates for a node label that has no label model (strategy) and no stored state currently fails with a null dereference, whether only the current position is requested or the full candidate set. Labels like that should still take part in placement. The current position should keep the label's own shape with no state. The full candidate set around the node should be generated as it is for labels that have a model, with every candidate carrying a null state. Without this, any graph that holds such a label cannot be laid out.

Right now `PlacementCandidates` assumes every label spec has a strategy. When the current placement is computed, the default state is taken from `defaultStrategy.b_4()` whenever `spec.b_9()` is null, with no check on the strategy. The comment on the next statement already says the spec's shape is used as is when there is no default strategy, so the shape side was planned for this case and the state side was missed. The same assumption appears in the top/bottom and left/right candidate blocks, where each shape is turned into a state through `strategy.b(shape, nodeLabelBox)`. It also appears in `relocate`, which turns the candidate's shape into a state and then rebuilds the shape from that state. With a null strategy, each of these throws.

I considered leaving such labels out of placement, or putting in some default model when none is set. Leaving them out drops labels that have a perfectly good shape. A made-up model would attach a state the label never had and could move it. The honest result is to keep the geometry and report no state. So wherever a strategy is consulted, a null strategy gives a null state. In `relocate`, it gives back the candidate's shape unchanged rather than a rebuilt one. The candidate geometry around the node comes only from the node box, margin and label size, so the positions stay correct without a strategy.

Some edge cases. For the default state, the precedence must hold: a stored state wins, the strategy's own state is used only when there is no stored state and a strategy exists, and with neither the result is null. Writing the condition as "no stored state and a strategy" and otherwise falling back to `spec.b_9()` gives exactly that. The early `if(flag) return result` path in the left/right block also sits after the guarded state call, so it is covered. I should probably also check other callers of `spec.b()` for the same assumption.

The test should build a label with a null model and a shape. It should then check these points: the current-only request returns the very same shape instance with a null parameter; the full request yields 20 candidates, the first at (0, -14, 30, 10); and the run with the extra `yN` argument also yields 20 candidates, the second at (0, 44, 30, 10) with a null parameter.